The video player, its controller and a couple of service holder classes carry members that nothing uses: XML-inflation constructors for views that are only ever built in code, unused getters and setters, and constructor arguments stored into fields that are never read. I want this dead surface gone so these classes expose only what is actually used, while playback and full-screen switching keep working as they do now.

VideoPlayer has two constructors. The one taking only a Context forwards to one taking an AttributeSet with null, which only matters if the view is inflated from layout XML. The same pattern appears in VideoController. Since both are probably only created in code, I can fold the setup into the Context-only constructor, call super(context), and drop the AttributeSet import. I still need to check that no layout file names either class. getPlayState on the player and setLocked on the controller appear to have no callers, so they go. The same goes for the fields in ds8 and AppServices, which the constructors assign and nothing reads. The constructor signatures stay as they are so call sites don't change.

startFullScreen and stopFullScreen each return early on a null activity and also when isFullScreen says the call is redundant. I'm reducing both checks to the null test. This shifts responsibility to callers. A second startFullScreen would try to attach a container that already has a parent, and stopFullScreen when not in full screen would detach the container from the player itself. So before relying on this I need to confirm that every call site already gates on isFullScreen. A test should build both views from a plain Context and run a full start/stop full-screen round trip.